When the photo wall opens for a page member's avatar link, the photo grid sometimes never appears. Users instead see the empty view even though there are photos to show. The grid should be built and displayed with the avatar photos, and the empty placeholder hidden.

In notifyPhotosChanged, when photoAdapter is null, the code builds the grid only if photoGrid is also null. It then wires a PhotoWallAdapter for pageMemberAvatarLink. If photoGrid was already assigned elsewhere, probably during setup, the whole branch is skipped. The adapter then stays null and nothing is shown. Even when the adapter does get created, the grid's visibility is left alone and emptyView is never hidden, so the empty state can stay on screen.

I will widen the outer condition so the build path also runs whenever pageMemberAvatarLink is non-null. The inner null check on pageMemberAvatarLink still returns early when there is no link. After setting the adapter, I make photoGrid visible and set emptyView to gone. That visibility handling probably should match what the else branch does; it still needs a look. A test should open the wall with an avatar link while photoGrid is already set and check that the grid shows and the empty view hides.